The billing client no longer matches the subscription preferences API. It still calls accessor methods for the Stripe empty-plans flag and for setting the plan group, which the preferences class does not offer in that form, so the build breaks. It should read and write those values through the class's current properties, with the same behaviour.

Right now `AppBillingClient` checks `isStripeEmptyPlans()` as a function call. When a plan id contains "2025.pro" it calls `setPlanGroup(1)`. `SubscriptionsPreferences` is being reshaped into Kotlin `var` properties with getters and setters over the shared preferences. `isStripeEmptyPlans` is now a property that defaults to true, and the plan group is probably a `planGroup` property too. So these call sites no longer resolve. The same block also edits `subscriptionsPreferences.preferences` directly. That only compiles because `preferences` is now public rather than private.

The fix is to read `isStripeEmptyPlans` as a property and assign `planGroup = 1`. I don't want to add wrapper methods back just for this one caller. Other callers are moving to the property style too, for example `isGoogleEmptyPlans`, `androidSub` and `appsFlyerCustomerId`. I should check that `planGroup`'s setter writes the same key the old setter used.

A test should pin two things. First, with no privacy or spam plan active and nothing stored, `plan_group_redirect` becomes 3, because the empty-plans flag defaults to true. Second, a "2025.pro" plan id stores plan group 1.